The native system module reports first boot to JavaScript, but it currently cannot be built or found by name. On a device without an OEM platform it should report first boot as true on the app's first start and false on every later one, and a Robolectric test should confirm this.

Right now NativeSystemModule imports OemSystemModule from an `oem` package. The OemSystemModule I am extending, with a SharedPreferences-backed checkFirstBoot alongside getSerialNumber, lives in `playback.util`. So the import has to point there, or the module keeps calling a class that lacks the first-boot fallback. The module is also annotated with `@s8.a_2(name = "NativeSystemModule")`. That name is unclear, and a host that looks modules up by the standard annotation probably won't recognise it. I'm switching to `com.facebook.react.module.annotations.ReactModule` with the same name, so the JS-visible name stays "NativeSystemModule". The player view manager gets the same treatment for ReactProp and MapBuilder.

The new test builds a JsHost with NativeSystemModulePackage and fetches the module by class. It calls checkFirstBoot twice and expects true and then false, which pins down the once-only behaviour. The flag is written with apply(), so the second read must see it within the same process. Robolectric's SharedPreferences probably handles that, though I still need to check it.